When a channel has no cached play-auth result, the auth request runs but its answer never gets back to the player screen. At most the result is cached, so the first tune to a channel does not start playback the way a cached channel does. The token-error dialog also has no screen to appear on. A fresh auth result should reach the player exactly as a cached one does: the same message, the same result code and the same playback details, with the same failure signalling when no usable play URL exists. Token errors should surface on the activity that started the request.

Today PlayAuthTask's onPostExecute only writes the result into ChannelPlayUrlManager, under playAuthResults, and then returns. Nothing is sent to the handler, so the activity that started the task waits for a reply that never arrives on the uncached path. The cache it writes to is probably not the one the rest of the code reads, which is channelPlayUrls. The activity field is private and nothing in the task assigns it, so TokenCheckUtils probably gets a null activity and cannot show its dialog. I will make the field package-private so the starting activity can set it. Where that assignment lands still needs a look.

Rather than invent a new reply shape, I will build message 8194 the way the activity's cached path does: arg1 carries the result code and obj a PlaybackInfo. When playUrlList is null, obj is an empty PlaybackInfo and arg1 keeps the server code. Otherwise I first let the settings panel take its defaults from the result through setDefaults, then pick a URL with PlayUrlSelector.selectPlayInfo. If a URL is picked, the PlaybackInfo carries it along with playCode, drmCode and drmAuthUrl. If none can be picked, arg1 becomes -1 and only playCode goes along. playCode lands in the constructor's second parameter, which is now named referrer, so I should check that the activity reads it from that field. A null resultObject sends no message at all, so the caller must not hang waiting in that case.

Tests should cover four cases. A successful result with a selectable URL gives 8194 with the server code and a populated PlaybackInfo. A null playUrlList gives an empty PlaybackInfo with the original code. A list with nothing selectable gives arg1 -1. A null result is still cached and sends no message.